On the senior search screen, two problems around greeting and connectivity need fixing. A network state change is supposed to warn the user when connectivity drops, but today it fires on every change, including reconnection, and the message it sends produces no visible toast. Separately, after a greeting succeeds, the confirmation can name the wrong person, or crash, if the result list changed between the tap and the reply. The confirmation must refer to the person actually greeted.

The networkListener calls handler.sendEmptyMessage(RESULT_TOAST_NOT_CONNECTED) no matter what isConnected says, so regaining a connection triggers the same path as losing one. The handler's switch also has no case for RESULT_TOAST_NOT_CONNECTED, so the message probably falls through to default and the user never sees a warning. I will send the message only when isConnected is false. I will also add a case that shows a "network unavailable" toast and breaks, placed next to RESULT_SEND_HELLO_ONCE_A_DAY.

In RESULT_SEND_HELLO_SUCCESS, the code reads results.get(position) using the position captured at click time. If the list has been refreshed, reordered or shortened since the click, that index either picks the wrong BriefInfo or throws. The message already carries the uid in arg2, and the view is already found with findViewWithTag(uid), so uid is the stable key. I could bounds-check position and compare the uid there. A straight scan of results for a matching uid is simpler, though, and correct whether or not the row moved. The list is small, so a linear scan costs nothing.

The greeted user may no longer be in results at all, so brief can be null. In that case I keep the existing gender-based fallback name for the toast and skip changing any entry. Null elements in the list are skipped during the scan. A test should cover three cases: the list reordered before the success message arrives, where the toast must name the greeted uid; the uid missing from the list, where there must be no crash and the fallback name is used; and a connectivity change to true, which must post no toast.